The binding class for the order search screen names its local variables for the clear-icon visibility after an unrelated "index" field and a VISIBLE/GONE conditional that does not exist. In fact it reads the view model's clearVisibility ObservableInt and passes its value straight to emptyImage. Anyone reading or debugging this binding is misled about where emptyImage's visibility comes from. The variable names should describe what they actually hold. Behaviour must stay exactly as it is.

In executeBindings, when the 0x1a dirty bits are set, the code takes viewModel.clearVisibility into a local called viewModelIndex. It registers that local under id 1 with updateRegistration and, if it is non-null, stores its get() result in viewModelIndexViewVISIBLEViewGONE. Later, under the same bit mask, that int goes to emptyImage.setVisibility. The names point to an index field and a ternary between View.VISIBLE and View.GONE, but neither is present. The int is the raw observable value, and it stays 0 (View.VISIBLE) when there is no view model. That is the whole problem: the names lie about the data flow.

I'm renaming the two locals to viewModelClearVisibility and viewModelClearVisibilityGet. These follow the field-plus-accessor pattern the method already uses for viewModelName and viewModelNameGet. I'm not adding a real VISIBLE/GONE conditional to match the old names, because that would change what emptyImage receives. The registration id, the dirty-flag masks, the null checks and the default of 0 all stay as they are. The existing comment about the missing view model still fits.

The renames are confined to this method. Any other reference to these locals in the file probably lives in the same method and needs a look before I finish. Tests should confirm that nothing changes in behaviour. With a view model whose clearVisibility is set to GONE, emptyImage should be GONE, and changing the observable should update it. With a null view model, emptyImage should stay VISIBLE.